Two Robolectric test classes each wait for the outcome of a simulated gateway error page in their own way. The pre-orders test has a private helper that waits until the code-less unknown-error toast appears and the wait dialog is gone, then resets the toasts. The order-history test writes the same wait inline and does not reset the toasts. The wait should be written once, live with the other test support, and be used the same way by both tests, so future tests that simulate gateway failures share one definition.

In the pre-orders test, the private static waitForTheError(MainActivity) waits for two things. The latest toast has to equal the unknown_error string followed by "()", and the fragment manager has to hold no fragment tagged "progress". After that it calls ShadowToast.reset(). It runs after each "/fail?svc=..." control call: for get_orders_active, reject_order and new_order. OrdersFragmentTest copies the same waitUntil condition for get_orders_finished but skips the reset, so both classes now carry the same condition and have already drifted apart.

I'll move the helper into TestSupport as a public static method. It will take a plain Activity instead of MainActivity, because it only uses getString and getFragmentManager. TestSupport then needs the ShadowToast import, and OrdersFragmentTest loses its import once the inline wait is replaced. I thought about keeping the private copy and only fixing the orders test, but the shared support class is the natural place and avoids a third copy later.

One change in behaviour: OrdersFragmentTest will now reset the toasts after the error. That looks harmless, since its next wait is on the adapter count, but it's worth a check. Resetting is the point of the helper. In the pre-orders new-order flow, a later wait compares against the latest toast (error 24), and a stale toast left over could match or confuse a later check. The existing tests pin this down: each failure path must still end with the code-less error and no progress dialog, and the retry afterwards must still succeed.